When a home tab has ShowTab set to anything but "True", or a tile ends up labelled "Video", the grid should leave it out and show the remaining tiles in order. Today, when the tiles fit without scrolling, the grid can keep a gap or show the wrong tiles. A hidden tab in the last row can even break the screen. Members should see exactly the enabled tabs, in order.

In getView, a row whose ShowTab is not "True" is made GONE, removed from mList, and notifyDataSetChanged is called. The same removal and notify, without making the view GONE, happen when the final label is "Video". The trouble is that this runs while the GridView is laying itself out, and the grid probably ignores a data change it is told about mid-layout. When everything fits on one screen, nothing scrolls, so nothing triggers a fresh bind and the stale rows stay. There is a second problem: the hidden-row branch falls through to mList.get(position) right after mList.remove(position). For the last row that index is past the end, and for any other row it reads the next item. So the branch should return the view at once.

The cleanest fix might be to filter mList before it reaches the adapter, but that changes how the list is fed. Instead I keep the immediate notify and also post a second notifyDataSetChanged through the existing runOnUiThread helper, so it runs after the layout finishes. It should settle, because a fresh bind no longer sees the removed rows. Tests should open a short tab list with a hidden tab in the middle and another as the last row, and check that the tiles actually shown, in order, are only the enabled ones. The Video case should get the same check.